The UC channel class uses bare literals where named values belong. The relaunch check in onCreate tests the intent flags against a raw hex number, and fitfunSetAny reads role and server details using hand-typed string keys. Both are hard to read and easy to mistype without anyone noticing. I want them expressed through the platform's and the SDK's named values, with exactly the same runtime behaviour: same relaunch detection and same role data submitted to UC.

Right now onCreate masks the intent flags with 0x00400000 to tell whether the activity was brought to the front. If so, it logs, sets mRepeatCreate and finishes the duplicate instance. Only the comment and the log message say what that number means. Android already names it Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so the check should use that. Separately, fitfunSetAny builds SDKParams from six getUserInfo calls keyed by string literals such as "USER_INFO_ID" and "USER_INFO_SERVER_NAME". A typo in any of these would quietly return nothing and send an empty field to submitRoleData, and the compiler would not flag it.

This class extends FitfunSDK, so I'll use the USER_INFO_* names from that base class rather than writing its own copies. That keeps the writer side of m_user_info (the level parsing in the base class, which I'm converting in the same pass) and this reader side tied to one definition. The same tidying covers requestWindowFeature(1) in BaseUnityPlayerActivity, which becomes Window.FEATURE_NO_TITLE.

The main risk is a mismatch. Each constant must hold exactly the same text as the literal it replaces, including USER_INFO_CREATE_ROLE_TIME_CHUO. Otherwise the lookups miss and UC gets blank role data, so I still need to check those definitions. The flag value is fixed by the platform, so that replacement can't change behaviour. A test should confirm that a brought-to-front intent still sets mRepeatCreate and finishes, and that fitfunSetAny puts the same six values into SDKParams as before.